The comment row binding no longer lines up with the comment and user models or the comment adapter. It calls accessors that are being renamed across the app, and its reply click goes through the adapter's generic item-click path. Comment rows should keep showing date, author name, avatar and the text-mode branch, and tapping reply should reach the adapter's reply handler.

Right now the click handler's reply case passes the view, view model and position to adapter.onItemClick, so the generic handler processes a reply tap. The bind pass reads getCreatedAt and isCopyTextMode from BaseCommentViewModel, and getFullName and getProfilePictureUrl from UserViewModel. The sibling highlight bindings are moving to a shared vocabulary: getName, getAvatarUrl, isHighlighted. I'll follow the same shape here. The date comes from getDate, the user text from getName and getAvatarUrl, and the reply case calls onReplyClick with the same arguments.

The copyTextMode flag needs care. It now comes from isEdited, and that value chooses between the 0x4000 and 0x2000 dirty bits. I still need to check that the views under those branches really should follow the edited state and not a copy-text mode. The null cases stay as they are: no view model gives a null date and user, and no user gives a null name and URL. A test should check that a reply tap reaches onReplyClick and not onItemClick. It should also check the bound date, name and avatar, and which branch each value of the flag produces.